The avatar list and danmu views use vague local names like weakObj, v1 and b. Worse, getScreenWidth actually returns both width and height, so its name misleads readers. Names should describe what each value holds, so the recycling and animation code reads clearly, with no change in behaviour.

In PkAvatartListView, stuffAvatarView takes the oldest entry from weakReferences, calls get() on it, and removes it. When the view has been collected, a new one gets inflated. The removal animation's onAnimationEnd takes the last child, clears its layer type, removes it and stores it weakly for reuse. Calling that child v1 hides the fact that it is the last child, and weakObj hides that it is a reference. I'll rename them lastChild and weakRef. This is a local rename only, so the control flow stays the same.

In WishDanmuView, the boolean b gates the delayed retry, so tooSoon says what it means. getScreenWidth returns an array whose first element is the width and whose second is the height, so getScreenSize, with the local named screenSize, fits. Every use of screenWidth[0] has to follow the rename. Other callers of getScreenWidth probably need a check, though it is private. Nothing here calls for a new test. Existing behaviour should compile and run as before.